The BLSR squelch table dialog fails to compile when it shows ring-in-line (RIL) rows. The west/east STS source and destination entries are now structures, not plain node ids. Those columns must show the node id again, as the non-RIL rows already do.

In getValueAt, columns 1 to 4 each have two branches. The non-RIL branch already reads squelchTable[row].westStsSource.nodeId (and likewise for westStsDestination, eastStsSource and eastStsDestination) and passes it to formatNodeId. The RIL branch instead assigns squelchTable[row2].westStsSource straight to a short v. Those fields are evidently structures carrying a nodeId, since the other branch dereferences them that way, so the short assignment no longer type-checks. The fix is to take .nodeId from the row2 entry in all four RIL cases. That keeps the local short and the same formatNodeId call, so both branches go through the same formatting.

The only difference left between the branches should be row2 versus row, and I leave that index logic alone. Probably nothing else in this dialog reads these fields as shorts, but I will grep for other such uses. A test should check that RIL rows and normal rows both show the formatted node id in each of the four columns.